The city picker screen's Dagger wiring depends on a module named ProfileModule. It has nothing to do with profiles, so anyone reading the city picker code is misled. The module, and everything that refers to it, should carry a name that matches the city picker screen it serves.

ProfileModule holds the ProfileModuleView handed in by CityPickerActivity and returns it from getView. ProfileContractFactory takes that module, and DaggerCityPickerComponent's Builder stores it in a profileModule field. Only CityPickerActivity, ProfileContractFactory and the city picker component use it, so the name is simply wrong for its role. I will rename the class to CityPickerModule and update its references: the factory's field, constructor and create, the builder's field and setModule, the "must be set" check in build(), initialize, and the activity's import and constructor call. The factory's javadoc also names the module, so I will fix that text too.

I am keeping this to a rename. ProfileContractFactory, ProfileModuleView and EmptyView3 also have odd names. Renaming them would touch the contract and presenter side and widen the change, so I leave them for now. Behaviour stays the same. get() still throws NullPointerException when the view is null. build() still checks the module before the app component, and the error message now names CityPickerModule. Any other files that import the old name still need a search. The test is that the project compiles and the city picker screen still injects its presenter.